The gesture lock tests log the seed user in twice to set up a locked user. First the shared base-class login stores the session. Then a private helper in the test posts the password to the user-token endpoint again, only to read the gesture (signCipher) from the reply. That helper duplicates the login request, parses the JSON by hand, and costs an extra network round trip. Tests should be able to get the server's user details, including the gesture, from the one login they already perform, so the duplicated request code goes away.

Right now lockedUser() calls login(LOCKED_USER, LOCKED_PWD), which returns nothing, and then calls serverGesture(). serverGesture builds its own parameter map with the mobile and a timestamp-encrypted password and posts it to ApiEndpoints.sPathUserToken through NetworkClient. It waits for the reply and digs "uservo" then "signCipher" out with fastjson. The base class's login already does the same request, parses the reply into UserTokenModel, and holds a UservoBean. It just throws that object away after saving the login info.

The simplest fix is to have AppTestCase.login return that UservoBean. Nothing else about it needs to change: it still saves the login info as before and simply ends with return user. Callers that ignore the result keep working. lockedUser then takes getSignCipher() from the single login call, enables the gesture, and stores it with saveGesturePattern after parseDigits, so one request replaces two. I could instead have kept serverGesture's hand-rolled request and only deduplicated it. But the typed model already exposes signCipher, so string-keyed JSON lookups are not needed.

serverGesture is still documented as "the gesture the server returns at the user's next password login", and other tests may call it. So I keep it, and it becomes a thin call to login(...).getSignCipher(). That call now also stores the login, where it used to post without saving anything. I should check whether any caller relies on not being logged in afterwards.

Once serverGesture stops using them, the JSON, GzipResponseCallback, NetworkClient, ApiEndpoints and ConcurrentHashMap imports become unused and can go. The existing gesture tests should still pass unchanged. What they pin down is that the pattern stored for the locked user equals the server's signCipher, so unlocking by drawing that pattern succeeds.